Shared classes changed their API, and this dealer car list screen no longer compiles against them. A successful response's result list is now nullable, the dealer-page flag on list items has a new name, and the coupon popup's list argument is now `couponList`. The screen needs to build again with the same behaviour: paging, the dealer-page marking, and the coupon popup with series details.

Today the observers in DealerCarFragment treat `it.result` as a non-null list. They loop over it to set `dealerPage = true`, pass it to `setList` on page 1 or to `addData` on later pages, and on a coupon response fill in `seriesImg`, `seriesName` and `seriesId` from `selectSeries` before calling `mActivity.showCoupon(list = ...)`. The shared types now probably declare `result` as nullable and expose the flag as `isDealerPage`, so iterating, `addData` and `firstOrNull` stop compiling. The named `list` argument no longer matches the new parameter name, `couponList`. Other screens, such as SubstationSelectActivity, are getting the same adjustment.

I assert non-null with `!!` where a non-null list is required. I leave `setList` alone because it appears to accept a nullable list. I could write `orEmpty()` or `?.let`, but that would quietly turn a malformed success response into an empty page. `!!` keeps the current assumption that success always carries a list, so a null still fails loudly, just as it would have before. A test should check that page 1 replaces and later pages append, that every special-list item has `isDealerPage` set, and that the coupon popup opens only when the list is non-empty and a series is selected, with each coupon carrying that series' cover, name and id.